The copy-writing screen has three problems. It can crash when the top-left preview bitmap is built with a bad size. Pressure-sensitive brush strokes behave backwards: devices with 3D Touch get no pressure mode, and devices without it do. The "image file not found" dialog can be raised off the UI thread or after the screen is gone, which also crashes. All three need fixing so writing and scoring work reliably.

When the preview bitmap is rebuilt, the code passes mLeftTopImgWH straight to Bitmap.createBitmap. If the view has not been measured yet, that value is probably zero or negative, and createBitmap throws on that. An oversized value wastes memory. I clamp it so anything not above zero, or above 500, becomes 500, which keeps the bitmap valid and bounded. While setting up brush args I also found the ternary on brushPressMode inverted: it picks 0 when checkSupport3DTouch() is true and press_type otherwise. The code right after branches on that same check to configure pressure for soft brushes, so the intent is clearly press_type only when 3D Touch is supported. Swapping the two branches fixes it.

The missing standard-picture check runs inside what looks like a background scoring path, and mImageFileUnfind.imageFileUnFind() probably shows a dialog. I post it through runOnActivityUiThread and guard it with getActivity() != null and !isDestroyed(), so a late callback after the user leaves does nothing instead of crashing. The early return stays in place, so Arithmetic.d is still skipped. Tests should cover three things: a zero width produces a 500x500 bitmap; 3D Touch devices get press_type and other devices get 0; the missing-file dialog fires on the main thread and is suppressed once the activity is destroyed.